The city-selection screen no longer compiles against the reworked API service layer. It reads the all-city and default-city requests as properties, and the region list it builds has an element type that the rest of the screen no longer accepts. The screen needs to build and behave as before, still loading all cities and the default city.

The screen calls `RetrofitUtils.getApiServer().allCity` and `.defCity` as if they were Java getters seen through Kotlin property syntax. The service interface is probably now declared in Kotlin, with `getAllCity()` and `getDefCity()` as plain functions. That means the property form no longer resolves, and every call site has to call the function explicitly. I'm keeping the `getApiServer()` accessor this file already uses. Other screens that use the `apiServer` property form need the same update, as do the `UserJobWanted` setter calls that become property assignments, so the whole build compiles together.

The flattened list is built as `ArrayList<RegionListBean>`. Whatever receives it probably now expects nullable elements, so I'm widening it to `ArrayList<RegionListBean?>` instead of adding casts. The row-building logic stays the same: a city header followed by its districts, with missing sub-lists skipped. A check should confirm the screen compiles, both requests still fire, and a city with no districts still produces just its header row.